The Sprint module still imports the movement helper from the old util.MovementUtil location. The shared movement helpers now live under utils as MovementUtils. Sprint should build against that class so it compiles, and its behaviour should stay exactly the same.

Sprint calls MovementUtil.isMoving() in two places. One is the sprint condition, where it is combined with the other player checks. The other is onTick, where it decides whether the label is visible while the visual setting is on. The new utils.MovementUtils class offers isMoving() with the same meaning: it is true when moveForward or moveStrafing is non-zero. So the fix is only the import and the two call sites. I could keep a forwarding shim in util, but that would leave two homes for the same helper. Pointing Sprint at the new class is cleaner.

Other modules probably still reference util.MovementUtil and need the same update. I will search the project before I remove the old class. There is no logic change, so no edge cases are new. A test should check that the label is visible only when visual is enabled and the player has forward or strafe input, and that the sprint condition still needs movement.